In the title-right-text click handler of DetailFragment, the follow/unfollow branch reads the cached marker into a local with an unclear numbered name. It should get a descriptive name so the toggle logic is easier to follow. Behaviour must stay exactly the same.

Right now, when title_right_text is tapped, the handler pulls the MarkerObject stored under MARKER_OBJECT from mActivity.cache into a local called markerObject1. It then compares the trimmed button text with "已关注". On a match it calls cancelAttention, and otherwise it calls getData with ADD_ATT. The trailing "1" tells a reader nothing and hints that some other marker object exists nearby. The real point is that this marker came from the cache, so cachedMarkerObject says that directly. This fits the same kind of cleanup across the project, such as REQUEST_CODE1 becoming REQUEST_CODE_DETAIL and cache1 becoming districtNames.

This is only a local rename, and both call sites in this branch have to follow it. The string comparison stays as it is, along with its comment warning that it depends on the followState and unFollowState text. The cast and a possibly null cached value are left untouched too. No new test is needed. Existing behaviour for the follow toggle should simply hold: tapping while the button shows "已关注" still cancels, and any other text still adds.